Every Robolectric test class copies the same teardown to stop the background queues after each test. A new test class that forgets it leaves queue threads running into later tests. Queues should be stopped after every test automatically, with no per-class code.

Right now ManageBatchTest, BatchAttendanceTest, WhatsAppLogTest, AddBatchTest, SmsHistoryTest and several other test classes each declare an @After stopQueues method that calls Queues.stopAll(). AddAttendanceTest does the same call at the top of its cameraOff teardown. The only real cause is duplication: the cleanup lives in each class, so it depends on authors remembering it.

I'll move the call into one shared hook that runs after every Robolectric test, probably the test application's teardown. A common base class would also work, but it forces every test to extend it and is just as easy to forget. With the shared hook in place, I delete each stopQueues method and the Queues and After imports that no longer have a use. AddAttendanceTest keeps its @After for the camera property and the scanner callbacks and drops only the queue line. That moves the stop to after its own cleanup, so I need to check the camera teardown does not rely on the queues already being stopped.

A test should confirm that a queue started in one test is no longer running when the next test begins, even in a class with no teardown of its own.